On the update-password screen, the typed SMS verification code is checked only on the phone, against a code held from the send-code response. The server never learns which code the doctor typed, so it cannot tie the code to the phone number or account in the request. The server should decide whether the code is valid, as the register and reset-password screens also need to work. The screen should still refuse an empty code field.

Right now `UpdatePasswordActivity` reads a "code" field from the send-code response into `mCode`. `checkCode()` then shows "请获取验证码" if nothing was received, "请输入验证码" if `etCheck` is empty, and "请输入正确的验证码" plus `clearCode()` on a mismatch. The submit request carries `doctorId`, the old and new passwords and `apiPassword`, but no code. So the only check is the local string compare, and the server cannot tell whether the code belongs to the number it was sent to.

I will stop keeping `mCode`. I will reduce `checkCode()` to the empty-field check and put the trimmed `etCheck` text into the request as "code", so the server checks it. With no local match left, `clearCode()` has no caller and goes away. The "get a code first" message goes too: a doctor who submits without asking for a code now gets the server's rejection through the existing failure path. That failure message should probably be looked at. `RegisterActivity`, `ResetPasswordActivity`, `UserRegisterActivity` and `ForgetPassord` need the same treatment. Test helpers that register directly must now fetch a real code first, which is why `TestSupport.register` is needed. A test should pin down that a code asked for one number does not let another number's password change, and that the genuine code does.